Logging calls across the app use an inconsistent mix of names on the shared Log helper. Some are spelled-out levels like debug, info, warn and error, and some are one-letter calls like h, f, o and y whose level is unclear from the call site. This makes logging hard to read, review and grep, and it invites mistakes about which level a message lands at. Every call site, including the list fragment base class, should use one consistent set of conventional Android-style short level names, so a reader can tell each message's severity at a glance.

Today the pageable list fragment logs through the project's Log helper with the long-form methods. The inner callback's onToggle, onLoadComplete, onPostSelected, onPageChanged and onStateChanged use Log.debug, passing the class's simple name and then values such as visibility, post id, page index or loading state. setupListView uses Log.error when the inflater or rootView is null and when the bc_list_view lookup returns null. Nothing here is wrong in behaviour. The issue is naming: elsewhere, calls like Log.h, Log.f, Log.o and Log.y hide their level entirely, and the long and short forms are mixed across the codebase.

I am moving everything onto the familiar d, i, w and e names, with a clearly named logException for exception reporting. Adding yet more aliases alongside the old ones would keep the mixture alive. This file only needs debug mapped to d and error mapped to e. The arguments stay exactly as they are, including the varargs pieces like ": " followed by a value and the single-argument Log.d call in onLoadComplete. So I am relying on the Log helper's short methods keeping the same overloads: a varargs form and a one-string form. That still needs a check against the helper itself.

The cryptic calls in other files need a level chosen for each, and those choices are a judgment call. h becomes d, f and o become i, and y becomes logException. Because this is a rename across the whole helper API, every remaining caller has to be updated in the same pass, or the build breaks wherever the old names are removed. A project-wide search for the old method names is the safest way to catch stragglers.

There is no runtime logic to test in this fragment. The main guard is compilation, which confirms no old names remain. If the helper has tests, they should pin down that each short method logs at the intended level, and that the varargs forms join their arguments the same way the long forms did.